On the home screen, the heart on each of today's editions (the main paper and its supplement) does nothing useful. A logged-in reader should be able to tap it to favorite or unfavorite that edition, and see the heart's state. A reader who is not logged in should be sent to log in. The heart's state should come from the server and still be right after the list reloads.

Child, the parcelable item inside the home response, currently carries id, year, dateOnTop, parent and other fields, but it has nothing saying whether the user has already favorited the edition. So HomeFragment cannot pass that state on to the items it builds for the today list. I will add a boolean favorited field to Child with a getFavorited() getter. Because the parcel constructor reads in exactly the order writeToParcel writes, I append it at the end of both methods as a byte. A boolean write would be simpler, but writeBoolean needs a newer API level than this app probably targets. HomeFragment then copies the flag onto the row item. The model class it calls setFavorited on still needs checking, to confirm it has that setter and field.

In TodayAdapter, a tap on ivFav reads the current flag and calls createEditionFavorite or removeEditionFavorite on GartetorApp. The flag flips only in getSuccess, and the row is then redrawn. On error a snackbar appears. The heart changes only after the server answers, so a failed call leaves it showing the true state. A test should log in, tap both hearts, check the favorites API and the favorites screen, reload home, expect both hearts filled, and then unfavorite both.